The boolean field `dataReady2` in BluetoothCommManager tells nothing about what it tracks. It is set when a download turns out to be a UNS pack file, cleared on the single-file path, and read when progress is reported. Readers have to trace all three spots to work out its meaning. It should get a name that states its role, with no change in behaviour.

The field `dataReady2` is set to true in the download routine when `type == 3`, which the nearby comment marks as a UNS pack file. It is set to false on the single-file branch, where `recvCount` is reset and `fileNum` is forced to 1. The frame loop reads it to decide whether progress is measured against `recvCount` and `fileSize` instead of the current file's frame count. So the flag means "this download is a UNS pack". The name `dataReady2` suggests readiness, and the suffix is unclear; it reads like a sibling of some other ready flag. That makes the progress branch hard to follow. I'll rename it to `unsPack`, which matches the domain comment already next to the assignment.

This is a pure rename, so the field declaration, both assignments, and the read in the progress branch must change together. The explanatory comment above that branch also mentions the flag by name, so it gets updated too. It is a private field, so nothing outside the class should depend on it. Still, I'll search the rest of the file for other uses before finishing. Behaviour should not change. A test, if there is one, only needs to confirm that progress reporting for pack and single-file downloads matches what it was before.